The caching entity handlers in the ejb package look up the bean and home interfaces by name, from string literals. This is done through a hand-written lazy-loading helper and a set of static Class fields. Each handler constructor is a long stack of nested ternaries. That makes the reflective method lookups hard to read. It also means a renamed or moved interface is only caught at runtime, when the handler is built. I want the pitem handler, and its siblings for talk, type and block, to refer to these types directly so the compiler checks them. The behaviour of the handlers should stay the same.

Right now CachingPitemHandler keeps four static Class fields: pitemClass, pitemHomeClass, pitemModelClass and stringClass. Each one is filled the first time it is needed through a static loadClass helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The home class is resolved with a ternary inside the super() argument. The old comment explains why: nothing may run before the superclass constructor. The constructor then uses the same kind of ternary chain to look up getModel and putModel on Pitem. It also looks up create, findByPrimaryKey, findAll, findByBlockKey and findByTrackKey on PitemHome, and stores them in the inherited getterModel, setterModel, creatorModel, finderByPrimaryKey, finderAll, finder1 and finder1a fields.

All of this reads like the old pattern for getting a Class object before class literals were used. It adds nothing here. Pitem, PitemHome and PitemModel are ordinary types in the same codebase. PitemHome and Pitem are in this same package, and PitemModel is in the model package next to LTUtils. The string names defeat compile-time checking: a typo in "com.prireren.livingtalks.ejb.PitemHome" would only show up as an error when the constructor runs. The lazy caching also does nothing useful, since a class literal is resolved once anyway. The unsynchronized check-then-assign on the static fields is harmless but it is noise.

The plan is to use class literals everywhere. super(name, PitemHome.class) replaces the ternary in the constructor call, which is legal because a class literal does not refer to the instance being constructed. Each getMethod call then names Pitem.class or PitemHome.class directly and passes PitemModel.class or String.class as the parameter type. That needs an import of com.prireren.livingtalks.model.PitemModel. With nothing left using them, the four static fields and loadClass go away. I'll keep the explanatory comment on finder1a, since it still says something that the method name alone doesn't. I'm not adding a shared helper in CachingEntityHandler. Once the lookups are one-liners there is nothing left to share. A new layer would only make the subclasses harder to read against the home interfaces they mirror.

One behavioural point needs care. A missing class used to surface as a NoClassDefFoundError thrown from loadClass. Now the class is checked at compile time, and a missing one at runtime gives the JVM's own linkage error. Either way the failure is unchecked, so no caller changes. The NoSuchMethodException catch block stays, because getMethod can still throw it. The getModel and findAll lookups still pass null as the parameter array. I'll leave that as it is, since it resolves to a method with no arguments, as before. The static WriteThroughCache and the synchronized sharedCache accessor are not affected.

The same cleanup applies to CachingTalkHandler, CachingTypeHandler and CachingBlockHandler. Each gets its own model import and loses its own static Class fields and loadClass copy. Talk keeps finder1 for findByTypeKey. Type has no extra finders. Block's finder lookups need the same treatment, and any other handler that copies this pattern should be checked too. I should also search for outside references to the package-private static fields or to loadClass, because removing them would break any such caller.

For tests, I want each handler built with a name and then checked: every reflective field must be non-null. Each must point to the expected declaring interface, method name and parameter types, for example finder1a being PitemHome.findByTrackKey(String) and setterModel being Pitem.putModel(PitemModel). A second test should build two instances and confirm sharedCache returns the same WriteThroughCache, so the unchanged caching contract stays fixed in place.